MeasurementsStatusBarView is out of step with the view APIs it uses, which were changed elsewhere in the codebase alongside this work, so it may no longer compile. It should follow the current conventions. Those are the standard AndroidX isVisible extension and property-style listener assignment on its fields. Its behaviour should stay the same.

This view imports isVisible from the project's own view.extensions package. In its setup loop over allFields, it calls showLabel() and then registers itself through setListener(this). Related views across the codebase are moving in the same way. They drop the in-house isVisible for androidx.core.view.isVisible, and they assign a listener property instead of calling a setter. The field type probably exposes listener as a Kotlin property now. If so, the setter call here would not resolve, or it would at least be out of step with everything else.

The fix is to swap the import and assign it.listener = this. I keep showLabel() and the rest of the setup as they are. One thing still needs a look: that AndroidX isVisible has the same meaning wherever this file reads or sets it. That includes how it treats INVISIBLE compared with GONE. A quick check should confirm that the fields still report events to this view after setup.